After logging in, anything observing the live authorization from the user repository keeps getting the value that was stored when the repository was created. It often stays null or stale until restart. Observers should receive the new authorization as soon as a login is stored, so login-dependent screens update immediately.

Right now loginResponseState is a MutableStateFlow seeded once from sharedPrefHelper.login at construction, and its own doc comment admits nothing assigns it afterwards. So getAuthorizationLive only ever exposes that starting value. The login path sets authorization.session?.deviceId to the session token and calls saveLogin(authorization), which persists the object, but the in-memory flow never hears about it. That is the whole cause.

I could make the flow re-read preferences, but the authorization object is already in hand, so I will assign loginResponseState.value = authorization right after saveLogin, keeping saveLogin's return value as the block's result. I will also update the comment. The stored object is the one with deviceId already set, or with no token kept when session is null, so the flow matches what was persisted. Other places that change the stored login, such as logout, probably need the same treatment and still need a look. A test should store a login and assert that the flow then emits that authorization.